The key-usage extension class no longer fits the updated certificate-extension base class or the number-conversion helper it calls, so it needs bringing back into line. The wanted result is that the class builds against both again, with key-usage encoding, parsing and mask tests unchanged.

KeyUsageExtension overrides a protected hook named encodeValue, declaring its override final. That hook builds a new OCTET STRING value holding usageBits as a BIT STRING; for 0xA0 the content comes out as {7, 0xA0}. The base X509Extension probably now names this hook parseValue, and with @Override the old name no longer compiles. I will rename the override and keep its body as it is. I will also fix the header comment, which names the hook. I should check the other X509Extension subclasses for the same rename. Keeping a second method under the old name would only leave dead code.

hasUsage passes CallContext.getProvider() to Convert.toInt32. CallContext now seems to carry culture, and the provider form of the call probably no longer exists. The argument is already an int, so no format provider is needed, and I will use the plain single-argument call. Tests should cover a fully set mask (true), a partly set mask (false), a zero mask (always true), and the {7, 0xA0} encoding.